Callers refer to members of the shared Dialog class by a patchwork of different names. The same field or method goes by one name in the event script player, another in the loading canvas, and a third in enemy or game-logic code. For example, the typing-position field is "typeTimer" in one place and "textOffset" in another. None of these match the names Dialog's own documentation uses. This makes the code hard to follow and keeps callers out of step with Dialog itself. Every caller should use Dialog's single documented names, with no change in behaviour.

The event script player drives dialogs through a set of static calls and fields on Dialog. Opcode 37 opens a menu via openDialog and is later ticked with showText. Opcode 38 routes input through updateDialog. Resuming calls resumeText. The condition opcode 4 compares against Dialog.choiceFlags. Opcode 68 calls closeDialog. The typewriter setup zeroes typeTimer and sets typeSpeed to 50. The end-of-script restart check reads Dialog.busy[0]. Other files reach the same members under yet other names, such as textOffset and textSpeed in the canvas, specialFlags and specialTable in Enemy, and pickupReady and queryDialog for what is one cost check. The class comment for Dialog describes its members as updateState, kinds, estimateCost, showMessage, initTasks and removeFinished. So the callers and the class disagree.

The cause is simply that each caller grew its own label for the same member. I am renaming inside Dialog to one canonical set and updating every reference. I am not adding forwarding aliases. Aliases would leave two or three names per member and keep the confusion alive. A straight rename keeps one name per member, and the compiler catches any caller I miss.

In this file the mapping works like this. showText becomes advanceMenuState, updateDialog becomes handleInput, and resumeText becomes handleMenuTick. openDialog becomes handleMenuAction, and openAt becomes setupItemPage. choiceFlags becomes kinds and busy becomes counters. typeTimer and typeSpeed become firstVisible and bonusValue. closeDialog becomes show. That last one reads oddly for the opcode that sets state[59] to 6 and pauses the game. It is still the same member, though, so behaviour does not move. I should still glance at Dialog to confirm that the member now named show is exactly what closeDialog resolved to, and not a different overload.

Some names reveal shared state worth keeping in mind. The opcode-4 condition reads kinds. Enemy passes kinds into triggerSpecials, and the class comment says kinds also holds the per-task slot state. The script's typewriter reset and the canvas's loading-tip reset both write firstVisible = 0 and bonusValue = 50, so they already share one pair of statics. The restart condition still requires sceneState[0] == 7, sceneSubState[0] == 0, state[81] == 0 and the cursor at or past the script length, with counters[0] == 0 now in place of busy[0] == 0. I am keeping all of these conditions and values exactly as they are. The one thing to confirm is that each old name resolves to the same array or method as the new one. That matters most where several old names collapse into one, such as pickupReady and queryDialog both becoming estimateCost.

Beyond this file, the canvas, Enemy and GameLogic need the same treatment. drawWrapped becomes drawWrappedText. sessionScore and storedScore become score and bestScore. rewardReady and rewardPoints become completed and score. Dialog's own declarations and doc comments need to match as well. Any other file that touches Dialog probably needs the same sweep, and a full build will show what is left.

For testing, a clean compile is the first gate. Beyond that, the script opcodes should behave as before. Opcode 37 should pause and run the menu. Opcode 38 should consume input through the dialog. Opcode 4 should advance the cursor by 3 only when the kinds entry matches. Opcode 68 should set state[59] to 6. The typewriter reset should start text from offset 0. The end-of-script restart should fire under the same conditions it does today. The loading tips should also still animate from the same starting values.